The exercise/subscription data source contract no longer fits the subscription flow. It cannot say "there is no active store purchase" except by failing. Acknowledging a purchase throws away the server's summary, which is needed to record the subscription on the user's account. Reading the stored dismissal count can never report a failure. Callers also want shorter acknowledge and end-session entry points that behave exactly like the existing ones. The contract should express all of this directly.

Today `loadCurrent` returns a non-null `SubscriptionPurchase`, so an implementation can only signal "no purchase" as an error. The interactors treat a missing purchase as a normal outcome, a cancelled or unsubscribed state rather than a failure. I make the result nullable, with null meaning none. That keeps errors for real failures and lets callers branch on null before switching over the purchase state. `saveItem` returns `Result<Unit>`, but the user data source's `registerSubscription` takes a `SubscriptionSummary`. So the acknowledgement has to pass back the server's summary instead of discarding it. `getStatus` is typed as `Result.Success<Int>`, which rules out failure at the type level. Widening it to `Result<Int>` lets implementations report a failed read, and callers then have to handle the error branch.

For the new `save` and `disconnect` I add default methods that delegate to `saveItem` and `disconnectFromSubscriptionService`. This follows how `clearCache` already works, so there is one real implementation and the aliases cannot drift. Every implementation of this interface and every caller of these three methods needs updating; I still need to check them. Tests should pin down three things. A null current purchase reaches the no-purchase path, not an error. The summary from `saveItem` reaches registration unchanged, and `save` returns the same result. An error from `getStatus` propagates to the caller.